The debug screen's test-button handler and its URI-parsing block use local variable names that say nothing about what they hold: mminfir, mm, mminfir2, queryx and queryx2. Anyone reading or extending this debug code has to trace each assignment to learn what a variable contains. Please give these locals names that describe their contents: the full cached user list, the logged-in user's info, the single looked-up user, the URI query string and the tool_id parameter. Nothing the screen does or logs should change. The log tag strings stay exactly as they are.

The test button's click listener in DebugActivity fetches every cached user from RongUserInfoManager into a list called mminfir. It loops over that list and logs each user. If UserLogin.userInfo is non-null, it copies it into mm and logs whether the token is empty, printing "null" or "***". It then looks up the fixed id "180_0" into mminfir2 and logs its name and userId when the result is non-null. Further down, the URI-dumping code stores uri.query in queryx and uri.getQueryParameter("tool_id") in queryx2, and logs them as entries 7 and 8. None of these names says what it holds, and the numeric suffixes suggest scratch variables rather than real meanings.

I plan a rename only. The list becomes allUserInfo, mm becomes loginUserInfo, mminfir2 becomes userInfo, queryx becomes query and queryx2 becomes toolId. I could also clean up the "mminfir" text inside the log strings, or change the var declarations to val. I am deliberately leaving both alone. Anyone filtering logcat for those strings would lose matches if the text changed, and the task is to make the locals readable without altering behaviour. The existing comments already explain the null cases, so they stay.

A few details need checking. The userInfo name must not shadow anything the listener uses, and inside this lambda it only holds the lookup result, which is used right away. I need to confirm DebugActivity has no property named query or toolId that the nearby code relies on. If one exists, the new local would shadow it within the block, which is harmless there but worth knowing. Every reference has to be updated together: the for-loop source, the safe-call on the token, the null check and both field reads on the looked-up user, and the two log calls for the query values. The nullability stays as before: the token check still uses ?. and the looked-up user is still smart-cast after its null check. The Kotlin compiler will flag any reference I miss, so a clean build is the main confirmation.

A test has little to pin down beyond unchanged output. Tapping the test button should produce the same log lines, including the masked token line. Opening the screen with a URI that has and lacks tool_id should log the same entries 7 and 8 as before, with null when the parameter is missing. Since this is a debug screen, a manual run checking logcat is probably enough.